The list activity's two sort-header text views are held in fields named sortNameView and sortLenView, but the list doesn't sort by name or length. One header sorts by date and the other by CPU. The click listeners in other classes reach into these fields, so anyone reading them has to map "name" to date and "len" to CPU in their head. The fields should be named for what they actually control so the code reads correctly. Behaviour must not change.

Right now the activity keeps two public-ish TextView fields, sortNameView and sortLenView. They are bound from R.id.txtSortName and R.id.txtSortLen, and each gets a click listener: SortByDateClickListener on the "name" view and SortByCpuClickListener on the "len" view. In the restore path, when the saved sort mode xsort is 2 the "len" view shows dsLayoutSortedByCPU. Otherwise the "name" view shows dsLayoutSortedByDate. The two listeners set the same strings on the same fields. So "name" always means date and "len" always means CPU, and the field names are simply wrong.

I'll rename the fields to sortByDateView and sortByCpuView. That matches the listener class names and the string resources. I'm leaving the layout ids txtSortName and txtSortLen alone. Renaming them would mean touching the layout XML and possibly other references for no functional gain, and keeping the rename to Java fields keeps it mechanical. The odd id names stay for now and can be cleaned up separately.

Because the listeners access activity.sortNameView and activity.sortLenView directly, both SortByDateClickListener and SortByCpuClickListener have to switch to the new names in the same step or the build breaks. I should search the project for any other references to the old names before finishing. A compile is the main check. Beyond that, a quick test that tapping each header sets the expected "sorted by" and "click to sort" strings, and that restoring with mode 2 versus 1 labels the right header, would confirm nothing got swapped during the rename.